The J51 test for 客户销售 covers only the simplest wholesale note: it opens a note for the seeded customer, takes part payment with the rest on account, and checks the listing. Two things a salesperson relies on every day go untested. One is loading (载入) the customer's submitted order into the note. The other is the 收款明细 screen after paying. A regression in either would slip through. The test should load a real order and see the note's quantity and money grow. It should then pay part within the credit and check the payment detail and the final listing.

Today the test seeds a warehouse, customer and ware through SaleSteps.seed and gives the customer a credit of 100. It opens a wholesale note showing 300.00 for 3 pieces and goes to 结账, where the two payment fields add to 150. That leaves 150 on account, above the credit, so the screen refuses with "挂账金额必须小于信用余额". Raising the first field to 200 lets the note go through. Then the 客户销售 list shows one row containing the note number, 张三商行 and 300, with a total of 3. Nothing touches the 载入 menu item or the payment detail screen.

I want the order to come from the server the way a real one would. Before opening the note I create the order with addcustorderh, marking it with statetag 1 so it counts as submitted. I read its NOTENO back through getcustorderhbyid. Then I add one line with addcustorderm: 2 pieces at 100 of the seeded ware. For colour and size I take the second entry of colorlist and the first of sizecodelist, the blue M I mean to load. Once that line is loaded, the note should read 5 pieces and 500.00, and every later figure shifts to match.

Picking the order is the awkward part. The 载入 option sits behind re_wareouth_commons_zairu, and it opens a dialog whose ListView the activity keeps in a private field, lv_dialog. I could try to reach the list through the latest shown dialog. But that dialog is probably built by hand and may not be the one Robolectric tracks, so I read the field by reflection. I wait until it exists, has an adapter and shows exactly one row, the one order I created. I reset ShadowToast before the item click so that waiting for "载入成功" cannot match an older toast. I wait for the sum to read 5 before checking the money at 500.00. The load probably runs in the background, so asserting right away would race.

The payment numbers have to be redone against 500. The first way's value stays as it is, and with 50 in the second the total is still 150, which now leaves 350 on account, still refused. Setting the first way to 400 makes 450 collected and 50 on account. The rule says the amount on account must be less than the credit balance, and 50 is under 100, so the confirmation "是否确认提交？" should appear and the save should go through. I fix the comment about the amount left on account to match.

After the payment screen finishes and hands its result back, I press btn_wareouthadd_shoukuan_detail and start whatever activity it asks for. There I expect the total at 500.00, the amount collected at 450.00 and the amount on account at 50.00. That ties the detail screen to what was just paid rather than to the earlier note total. The detail numbers may fill in late, so I wait on the first two before asserting the third.

The last check is the listing, which must now show 500 in the row and 5 as the total. It still has to find exactly one note, so loading the order must not have created a second one. The other changed files probably fix or support parts of this flow. I still need to look at SaleSteps and the activities to be sure the helpers I lean on behave as I assume.